The tests that drive the game state reach the scene's objects through a member called MapData and the collision cells through one called GridData. Neither name says what it holds. MapData is where every actor's type, position, action and hidden flag live, per layer. GridData is the tile grid the gate and the floor write into. Each reader has to learn this mapping before the checks make sense.

The state should expose these under names that say what they are. Every test that inspects actors or cells should read the same as before and keep passing with its assertions unchanged.

Today this shop, status and save test works through two accessors. It uses GameState.MapData.getCount, getType, setHidden and getAction on layer 1 to clear enemies and to check the chest, gate and door slots. It reads GameState.GridData.cells[12][54] to see whether the gate's cells are closed. The problem is naming. MapData is really the per-layer actor table and GridData is the collision grid, so a check like "action of slot 2 on layer 1 is 1" reads as if it were about map data. The state is being reshaped so these become GameState.actors and GameState.grid. The tests have to follow, or they stop compiling.

I am doing a straight rename at every call site rather than keeping MapData and GridData as aliases next to the new names. Two names for one table would leave the same confusion, and tests are exactly where a reader learns the API. In the sibling tests the same pass turns setupNpcStats(320, 240) into setScreenSize(320, 240), because the call only passes screen dimensions. It also drops setHero(2, hero) in favour of assigning GameState.playerIndex directly. This file uses neither, so here it is only the two member renames. Any remaining use of the old names across the project still needs a sweep, since the other test files and the game code have to move together.

Nothing about behaviour should shift. The layer numbers, slot indices and cell coordinates stay exactly as they are. Layer 1 still holds the scene's objects and enemies, types 3 to 9 are still what clearEnemies hides, and row 12, column 54 is still the gate cell checked before and after the switch. The expected action values also stay as they are: 2 for the opened chest, 1 for slot 2 and then 2 for the gate in slot 1, and 0 then 2 for the door after a wrong and then a right answer. The edge to watch is that `grid.cells` must be the same array the scene loader and the gate write into, not a copy. Otherwise the before-and-after cell checks would pass or fail for the wrong reason.

The test itself pins this down. The existing flows, chest persistence across scene changes and the gate switch clearing its cells, should pass with identical assertions. The door question should still leave the door shut on a wrong answer and open it on the right one. If any of these flip, the new accessors are not reaching the same underlying state.